The Robolectric UI tests click buttons with View.performClick(). That call runs a listener even when a user could never trigger it, for example when the view is disabled, hidden, or has no listener attached. These tests should only pass when the delete button and the dialog confirm button can really be tapped. Otherwise a broken screen could still pass its test.

In the heart-to-heart list test, the delete flow calls performClick() on tv_delete in the first row, then on tv_dialog_confirm in the latest ShadowDialog. It then waits for the adapter to shrink to one item and checks that the delete request carried id=71. performClick() fires the listener and skips everything a real tap goes through, so this test would pass even if the dialog's confirm button were disabled or invisible. The same pattern appears in several sibling tests, including photo browse, publish, circle detail, answer and upload.

I'd rather write one shared helper in the testing package, next to MainLooper and NextScreen, than repeat visibility and enabled checks at every call site. Each of these tests then swaps performClick() for Clicks.tap(view) and imports it. I still need to decide in Clicks itself what a tap must check, probably that the view is shown, enabled and actually has a click listener. The test should still wait for the adapter count to drop and check the request body, exactly as it does now.